Sessions that need asymmetric key exchange (AKE) do not work today. Whenever a card session asks for AKE, either directly with a terminal key pair or in terminal mode through a terminal applet session, authentication fails with a SeosException saying it is not supported. Only symmetric mutual authentication runs. We want both AKE paths to open an authenticated, secure-messaging session against the card. An untrusted key pair must still be refused. Terminal mode matters because a reader-side applet holds the terminal key pair and has to be able to authenticate the card session for the host.

Right now MutualAuthenticationFactory returns a template whose authenticate() throws a "not supported" SeosException. It does this when nonAke is false, and it does it unconditionally from createTerminalAuthentication. The only real path is SymmetricMutualAuthentication. The AKE exchange itself is small. GENERAL AUTHENTICATE carries the terminal public key under tag 85 inside 7C, and the card answers with its own public key. Both sides then take the ECDH-agreed keys as the static keys of the ordinary symmetric exchange. So I don't plan a separate protocol implementation. I'll write an AsymmetricMutualAuthentication that runs the key step through SymmetricMutualAuthentication's step helper and then hands the agreed SymmetricKeyPair to a fresh SymmetricMutualAuthentication. This reuses the existing secure-messaging setup. The encryption-algorithm check should come before the AKE branch so both paths reject cards that don't offer AES_128.

In direct mode the keyset has to be an AsymmetricAuthenticationKeyset, and agreeKeys uses its private key. In terminal mode the host never sees the terminal private key. It fetches the card key with an empty 85 and passes it to the terminal applet with a request tag 86. The applet returns K.enc||K.mac protected with the KEK, and the host unprotects that with SessionCrypto.unprotectKeyData. The host then forwards the applet's public key to the card, because the card has to agree keys from its side too. The byte order of the key data matters: the first 16 bytes are enc and the next 16 are mac. I need to check that the SymmetricKeyPair constructor order matches. The terminal-mode keyset is built from parameters.getCardGlobalKey().

For tests, a terminal applet is installed with the terminal key pair and the card's public key. I'll run AkeInTerminalModeCommand from that terminal session against the card link. The test should check that METADATA reads back card number "1001" and that the first APDU sent afterwards has CLA 0x0C, which means secure messaging is on. On the SDK side, a trusted key pair should allow put/get of a data object, and the card key pair should be rejected with SECURE_ELEMENT_ERROR.